The address screen's province/city/district picker is written against single-letter classes and methods (a, a_2, b, c, d, e) that do not match the picker library's public builder and listener API. Because overloads share names, the code is hard to read or check. I want the picker to use the library's named API while keeping the same look, defaults and selection behaviour.

Today showCityPicker builds a com.lljjcoder.citypickerview.widget.a through a nested a_2 builder. It chains calls such as c(16), a("#000000"), a(0xA0000000), b("广东省"), c("广州市"), d("天河区"), b(Color…), a(true), b(false), c(false), d(5) and e(dp2px(5)). It then calls a() to show the picker and a(listener) with an a.b callback whose two overrides are both named a. Since a, b and c are each overloaded across String, int and boolean arguments, a reader cannot tell which setting is which. The code also depends on names that are unclear and do not match the library's CityPicker API. I'll map each call to its named counterpart on CityPicker.Builder: textSize, titleTextColor, backgroundPop, province, city, district, textColor, the three cyclic flags (province true, city and district false), visibleItemsCount and itemPadding, then build. show() and setOnCityItemClickListener follow, with onCancel and onSelected.

I'll keep the call inline rather than pulling it into a shared helper, because ModifyAddressActivity builds the same picker inline and gets the same rename. The animation listeners elsewhere move to android.animation in the same pass. The onSelected body stays as it is: it still reads address[0] onward and relies on at least three entries. A test should confirm that the picker opens on 广东省/广州市/天河区, that cancel changes nothing, and that a selection fills province, city and region in order.